The nearest-station map only shows train stations. Metro, monorail and bus stations are fetched and their coordinates are worked out, but they never appear on the map, so users see only part of what is near them. Every transport mode with results should show its stations as markers. The observers for these results are also tied to the fragment rather than to its view. When the view is torn down and rebuilt, old observers stay alive and can fire twice or touch a map that no longer exists. This should behave correctly across view recreation.

Right now `initObserver` subscribes to five LiveData streams: local, metro, mono, bus and ferry. Each callback clears its station list, refills it, and builds a list of `LatLng` values. Only the local callback then passes its list to `addMarkers`. The comment there says outright that only the train list goes to the map. So `MetrolatLng`, `MonolatLng` and `BuslatLng` are filled and then never used, which is why those modes are missing from the map. The fix is to call `addMarkers` with each mode's own list inside its callback, and to update the comment so it says every mode plots its own coordinates. The ferry callback should follow the same pattern, and I still need to check that it does.

I could instead merge all the lists into one `addMarkers` call. But the streams emit independently and in no fixed order, so one combined call would need to wait for all of them or redraw everything on every emission. Calling per stream is simpler and matches how the data arrives. This only works if `addMarkers` adds to the map without wiping it first. I need to look at its body: if it clears the map, each mode would erase the others' markers. I also need to confirm that each coordinate list is reset before it is refilled. Otherwise a second emission would plot stale or duplicate points.

The observers are registered with `this`, which is the fragment's lifecycle. A fragment can outlive its view, so every time the view is recreated and `initObserver` runs again, another observer is stacked on. Switching to `viewLifecycleOwner` removes observers when the view goes away. That requires `initObserver` to be called only after the view exists, which I should verify. A test should check that a metro, mono or bus emission leads to markers for that mode. It should also check that after the view is recreated, one emission triggers exactly one callback.